Several Android framework calls in the download and tab-handling code pass bare numeric literals, such as the duration 0 given to Toast.makeText, instead of the named framework constants. A reader cannot tell what these numbers mean without a comment or a lookup. Replace them with the named constants, leaving behaviour unchanged.

In DownloadTask2, the success path shows a toast with the duration argument 0. The comment above it explains that 0 means the short duration. That comment exists only because the literal carries no meaning on its own, and it can drift out of step with the code. Toast.LENGTH_SHORT is the framework constant for that value. Using it makes the intent plain, so the explanatory comment probably becomes redundant.

This is a readability cleanup, not a behaviour change. The same value reaches Toast.makeText, so the toast still shows for the short duration after the COMPLETE TransferStatus is sent to the eventSink. The error branch stays as it is. The same kind of literal also appears in DownloadController's toasts and PendingIntent flag, and in MultiTabActivity's key codes, key actions, input sources and system UI flags. I am converting those too, for consistency. No new test is needed. The existing behaviour, a short toast on a completed download, is what should still hold.